ExpandableTextView checks the platform level with a bare number, 23, in two places inside its collapse logic. A reader has to know that 23 means Marshmallow. The checks should name the API level so the intent is readable, and behaviour should stay exactly the same.

The collapse routine in ExpandableTextView has two gates on `Build.VERSION.SDK_INT >= 23`. The first decides whether `b_2.c(this)` runs. The second decides whether the measuring layout is built with a `StaticLayout.Builder` from `c_2.c(...)`, which then gets alignment and include-pad settings through the compat helpers. Each literal 23 relies on the reader remembering which release it stands for. That matters most around the Builder API, which only exists from API 23 (Marshmallow) on. I am not sure what `b_2.c` does, so I keep its call and its condition as they are.

Swapping in `Build.VERSION_CODES.M` keeps the comparison the same, because that constant equals 23 and the `>=` operator stays. I could pull the check into a shared helper, but with only two call sites that adds indirection for little gain. Since the runtime behaviour does not change, no new test is needed. Existing collapse and expand tests on devices above and below API 23 should still pass.